When no Google account is signed in, reading the device calendar again leaves the previous copies of some events in place, so birthdays, family and other non-holiday calendar events appear several times on their day. Each device event should show once, however often it is read.

Before fetching, the worker always clears the "Holiday" rows. When the account preference is empty, it also clears the "Event" rows. In the signed-out case, the device read keeps every event type, not only holidays and Gmail "Event" rows. So rows typed from other calendars, such as a contacts birthday or a "Family" calendar, are never cleared. Each run of the worker adds another copy of them. Adding more type names to delete would always miss some calendar. Signed out, this worker owns all the rows, so I clear the whole table with the dao's deleteAll. I still need to confirm that the dao has it and that nothing else writes rows there while signed out.

Signed in, the branch must stay as it is. The "Event" rows then belong to the account and are written by WorkManagerGoogleEvents, so only "Holiday" rows go. A test should run the device worker several times, with instances from differently named calendars including a yearly repeating one. It should then check that the Calendar tab's view model lists each event exactly once on its day.